Opening the game detail sheet in the sports view can crash the app when the "Watch on" list holds two entries with the same channel id. Duplicates can appear in either the matched channels or the full channel list. The list should show every entry and stay usable, so picking a channel still works.

Right now SportGameDetail feeds `watch.ifEmpty { channels }` into LazyColumn `items` keyed by `it.id`. Compose requires keys in a lazy list to be unique. If the same channel id appears twice, which probably happens when the same channel comes from more than one source or matches a game more than once, the LazyColumn throws on a duplicate key. I could drop the key entirely, but then items lose stable identity across recompositions. I could also deduplicate by id, but that hides entries the user might expect to see. Deduplicating is probably better done where the list is built, not in this composable.

So I'll switch to `itemsIndexed` and build the key from the id plus the index. The key stays unique even when ids repeat, and is still stable while the list order holds. The click handler keeps using `ch.id` with SportFix.set and onClose. A test should render the sheet with two channels sharing an id and check that it doesn't crash and that both rows appear.